The verification-code requests in registration and password recovery pass a bare 0 as the HTTP method to Volley's JsonObjectRequest. A reader cannot tell that this means GET without a comment. The call should state its method by name so its intent is clear and it stays clear.

In RegisterActivity, the code builds a GET URL from RequestUrl.REGISTER_GET_CODE with the mobile number as a query parameter. It then creates a JsonObjectRequest with method 0, a null body, RegisterCodeResponseListener and RegisterCodeErrorListener, and adds it to the App request queue. Only the comment above the call says that 0 means GET. FindPwdActivity has the same pattern with USER_GET_CODE.

Volley already defines the method values in Request.Method, so I will replace the literal with Request.Method.GET. That keeps the behaviour, since the constant's value is 0, and the code now states the method itself. I will use the fully qualified name to match how the file already refers to JsonObjectRequest, rather than add an import. Other request sites with numeric methods probably exist and still need a look. No new test is needed, but a check that the code request still goes out as a GET with the mobileno query would confirm the behaviour is unchanged.